The inline action click stream calls reactive operators under short, unclear names like A1, S0, F, w, V0 and c0. Nobody can tell from reading it how clicks, the loading state and the five-second restore timer interact. It should read with the standard RxJava operator names and behave exactly as it does now.

Today each click on inlineActionView.inlineButton maps to one ComponentAction merged with a five-second Completable timer on timerScheduler. That timer hops to mainThreadScheduler and then calls setInlineActionLoading(false, ...). The outer stream is moved to mainThreadScheduler and sets loading to true on each emission. The comment above describes this, but the code hides it. From that comment and from how each call is used, I read A1 as switchMap, S0 as mergeWith, F and V0 as observeOn, w as doOnTerminate and c0 as doOnNext. The same renames probably apply in the related files: scheduleFallback, ScreenView, the variant resolvers and ControlsOverlay. I rename rather than restructure, so behaviour stays fixed.

The edge case that matters is the switchMap choice. A second click within five seconds disposes the earlier inner stream. Its doOnTerminate then does not run, and only the newest timer restores the button. The comment still refers to c0, so it needs a look. A test with test schedulers should pin down three things. A click emits exactly one ComponentAction and sets loading to true. Loading goes back to false only after the timer is advanced by five seconds. A repeat click restarts that window.